Clearing print history from the printer proxy skips the remote printer service and lets any failure escape to the caller, unlike the other proxy calls. Also, the job-state text for state 0 comes back as "N/A" instead of its own label. Both should behave consistently.

Every other call in this proxy goes through mBluetoothPrinterService inside a try/catch that logs a failure. removeAllPrintJobHistory alone calls PrintManager.removeAllJobHistory directly, with no guard, so the history is cleared outside the service and any exception reaches the caller. I'll route it through mBluetoothPrinterService.removeAllPrintJobHistory, with the same Log.d on entry and Log.e on failure. That keeps clearing inside the service and gives the caller a consistent, non-throwing call. Reusing the existing PrintManager path and just wrapping it in a try/catch would fix the throw but still bypass the service.

JOB_STATE.getText treats value < 1 as out of range, so state 0 wrongly returns the trailing "N/A". The lower bound should be value < 0. The upper bound stays value >= prettyText.length - 1, so 8 and above still return "N/A".

While in this area, the service's idle check compares mPrintState with != 4 || != 3, which is always true and needs to be &&.

A test should pin getText(0) to prettyText[0], getText(7) to prettyText[7], and getText(8) to "N/A". It should also check that clearing history through the proxy reaches the service and does not throw.